The SNS Robolectric tests each wait for asynchronous work in their own way. Most call LocalSnsServer.settleUntil, sometimes with an explicit bound (15 or 5) and sometimes without, and several repeat their own account sign-in and sign-out boilerplate. The wanted outcome is that every screen test waits for a condition through one shared helper, so waiting behaves the same everywhere and tests no longer pick their own bounds. In DeleteGroupMemberActivityTest, the waits for the invite flow and the delete flow should go through that shared helper.

Right now this test adds a member through UserDetailActivity and then removes one in DeleteGroupMemberActivity. It waits four times with LocalSnsServer.settleUntil(15, …): for the add button to become visible, for the detail screen to finish, for the member list adapter to fill, and for the delete activity to finish. The other tests do the same job with settleUntil, passing 15, 5 or no bound at all. So the waiting policy lives in a server-specific helper, and each call site chooses its own number.

I'm moving the SNS tests onto the shared com.huawei.bone.Host helper. Its waitUntil takes only the condition, which keeps the bound in one place. I'd rather use that than keep settleUntil and standardise its argument. Waiting isn't really about the local server, and the other test classes (ScreensTest, GroupActivityTest, SnsFollowScreensTest, ChatRecordActivityTest) are being switched to Host at the same time. Some of them also drop their hand-written AccountManager sign-in for Host.signInSns. Here, though, I only replace the waits and add the Host import. I need to check whether LocalSnsServer is still used for anything else in this file before touching that import.

The conditions themselves stay identical, including the method references detail::isFinishing and activity::isFinishing. The assertions after each wait still pin down the behaviour: members become 5, 42 and 43 after the invite, the list shows 2 entries, and the activity finishes with RESULT_OK. One thing still needs a look is whether Host.waitUntil's default bound is generous enough for these flows, since the old calls here used 15.